The sign-up test for a wrong SMS code only checks a full-length wrong code. It never checks that a code one digit short is ignored, i.e. that no verification request or progress dialog starts. That behaviour should be covered so it cannot silently regress.

Right now wrongCodeStaysAndTheCountdownOffersACall enters the phone and reads the real code from Backend.smsCode. It then types a code with the first digit swapped and waits for the "کد وارد شده صحیح نیست" dialog. Nothing covers the partial-entry case. Entering the code field probably triggers verification automatically once the code is complete. If that threshold broke, an incomplete code could fire a request, and no test would notice.

Before the wrong full code, I want the test to type code.substring(1) into et_sent_code, one digit short. It should then assert that EnterSentCodeActivity's progressDialog is still null, meaning no dialog was ever created. Checking isShowing would be weaker, because a dialog that was created and then dismissed would still pass. I need the activity's progressDialog field to be reachable from the test, which still needs a look. The test also needs assertNull imported. Typing the full wrong code afterwards overwrites the field, so the rest of the test should run as before.